When saving an image to the gallery on newer Android versions fails partway, because the output stream can't be opened, the PNG compress fails, or the write throws, a broken or stuck-pending entry can remain in MediaStore. A write error may also escape as an exception instead of "保存失败". Failed saves should leave nothing behind and report failure cleanly.

In HeadDetailsActivity the save path inserts a MediaStore row with IS_PENDING set to 1, then writes the bitmap through openOutputStream inside use. A null stream or a false return from compress makes the method return false. The row that insert created is never removed, so an empty pending entry stays in the media store. An IOException during open or write is not caught here either, so it probably propagates instead of becoming the false result that makes the caller show "保存失败". I plan to wrap the open, compress and close in runCatching, with getOrDefault(false), and collapse the result into one boolean. Whenever that boolean is false I delete the uri before returning. use still closes the stream before IS_PENDING is cleared to 0, and the success path does not change.

HeadCustomActivity has the same insert-then-write flow, with no pending flag. I'll give it the same runCatching and delete-on-failure treatment. A test should cover three cases: a null stream, compress returning false, and a stream that throws. In each one the method should return false and the inserted uri should be gone.